When a follow-feed video item has no usable dimensions (width and height both zero), the player's aspect ratio is not kept within its allowed range and the player can end up with a broken size. Also, when an item is rebound or recycled before its delayed resize runs, that stale resize still fires against the reused view. Both cases should give a correctly sized player.

In bindVideoPlayer, ratio is computed as videoInfo.h divided by videoInfo.w as a float and then clamped. The existing comment already counts on a zero width with a non-zero height producing Infinity, which the "greater than 1.25" check catches. A clip reporting zero for both gives 0/0, which is NaN. NaN fails both the greater-than and less-than comparisons, so it passes through unclamped and whatever the resize action does with ratio probably produces a nonsensical size. Rather than add a separate NaN test, I flip the first branch to "not less than or equal to 1.25". That is identical for ordinary numbers and Infinity, and it also sends NaN to 1.25.

The second problem is the postDelayed fallback used when the player has no width yet. The lambda is anonymous, so nothing can cancel it; if the holder is rebound within the delay, the old action can still run on the reused view. I keep the action in a pendingResize field on Holder, post that exact Runnable, and at the top of every bind call removeCallbacks on it and clear the field. removeCallbacks with null should be harmless on the first bind, but that needs a check. A test should confirm that 0/0 ends up as 1.25 and that a rebind within the delay leaves only the newest action pending.